The parcel creator that reads a GetServiceRequest is hard to follow. Its locals have meaningless names like i, i3, i4, str, iBinder, scopeArr and bundle. The raw header int is called readInt and the extracted field id is called i5. A reader has to cross-reference the switch cases to learn which variable holds the version, the service id or the calling package. This makes review and later maintenance of the wire mapping error-prone. The names should describe the fields they carry, including the size parameter of newArray. Parsing behaviour stays exactly the same.

Right now createFromParcel walks the parcel from dataPosition up to the end returned by validateObjectHeader. For each field it reads an int header and masks it with 65535 to get the field id. Id 10 goes to the Feature array, and ids 1 through 8 go into a switch. Anything else, including 9 and ids above 10, goes to skipUnknownField. The values land in locals whose names say nothing. Id 1 goes into i4, id 2 into i3, id 3 into i, id 4 into str, id 5 into iBinder, id 6 into scopeArr, and id 7 into bundle. Only account and features already read well.

The problem is purely readability. The names carry no meaning, and the ordering is confusing: i4 holds field 1 and i3 holds field 2. That invites mistakes whenever someone touches the constructor call that consumes these locals. I'll rename by role. Field 1 becomes version, 2 serviceId, 3 clientLibraryVersion, 4 callingPackage, 5 accountAccessor, 6 scopes, and 7 extraArgs. The header int becomes header and the masked id becomes fieldId. In newArray, i becomes size. These names fit the Scope, Bundle and IBinder types they hold and the usual meaning of a get-service request. I should still check them against the GetServiceRequest field names the project uses, so the two stay consistent.

I'm deliberately not restructuring the code. The `if (fieldId != 10)` wrapped around a switch is awkward, and folding case 10 into the switch is tempting. But it would mix a behavioural-looking change into a rename, and the existing comments already explain the routing. The same goes for the 65535 mask: I leave the literal as it is. Every SafeParcelReader call keeps its arguments and creators; only the variable passed as the header changes name.

Edge cases stay as they are. Missing fields keep their defaults of 0 or null, as the comment says. Unknown ids are still skipped. The end-position check after the loop is untouched. The part of the method after the loop, including the constructor call, is not part of this change. The locals it uses must be renamed consistently with these, so I need to verify that every reference there is updated and the file still compiles. Since no other file changes, nothing outside this class should be affected.

A round-trip test would pin this down. Write a GetServiceRequest with distinct values in every field, including features and account, and read it back through the creator. Then check that version, service id, client library version, calling package, scopes, extras, account and features all come back in the right slots. That check catches any swap between the two service-related ints. A second test with an unknown field id should confirm it is still skipped.